The form input fields no longer compile against the current design-system library. That library renamed the image resource parameter on `ResourceImage`. The leading icon, the password visibility toggle and the trailing icon all need to build and behave exactly as before. Otherwise the form screens can't ship.

`FormInputField` and `BaseFormInputField` build their icons by wrapping a `ResourceImage` in `ContentSlotToIconSlot`, passing the drawable through a `resourceId` argument. In `FormInputField` that covers the leading icon, which is skipped when `leadingIcon` is 0, and the password toggle, which switches between `ds_security_view` and `ds_security_hide` and flips `isPasswordVisible` on click. In `BaseFormInputField` it covers the trailing icon inside `IconBox`. The library now calls that argument `resId`, so these named-argument call sites are the ones that break. The same library update probably drives the `spec`/`label`/`textStyle`/`textColor` renames in the login error row.

I'll rename the argument at each call site rather than write a local wrapper that keeps the old name. A wrapper would only hide the library's API. The `onClick` handlers and the zero-means-no-icon check stay as they are. A test should confirm that the password toggle still swaps drawables and visibility, and that a zero `leadingIcon` still renders no leading icon.